Many REST maintainer classes store a value in a local variable only to return it on the next line, e.g. the ResponseJson from updateState and the skeleton name in skeletonMnt. Static analysis flags this. Clean it up everywhere without changing behavior.

In RoleAppSecMappings, three handler methods do the same thing. One takes action_mode from the parms, one uses "add" and one uses "update". Each then assigns the result of updateState(action, parms, mrclib) to a local ResponseJson named resp and returns resp right away. That temporary adds nothing. The same pattern appears in the sibling MaintainerRESTful subclasses, such as PromoteFiles, Users, MenuOptions and UserRoles. It also appears in skeletonMnt, which builds _appName + "m.html" into a userSkeleton local before returning it.

The fix is to return the expression directly. I'm choosing that over suppressing the warning because it is simpler and there is nothing to keep. The evaluation order and the returned value are identical. Nothing else reads resp, and the final modifier on one userSkeleton has no effect once the local is gone. The action-mode lookup and the "add"/"update" literals stay exactly as they are. Existing endpoint tests should still pass, and they should confirm that each handler returns what updateState returns. I should probably check the remaining subclasses for the same idiom.